The garbage whitelist screen groups entries and picks their icons using each entry's count field, not its category type. Because of this, entries end up in the wrong groups and get the wrong default icons. The path-based icon meant for category 6 can also go to the wrong entries. Entries should be grouped and given icons by their actual category.

Right now the loader puts each CleanInfo into a SparseArrayCompat keyed by info.count. Each bucket keeps database order. Entries with no package get their icon from getGarbageIcon(info.count), and the special case for category 6, which builds an APK icon URI from info.path, also checks info.count. The field that actually holds the category is info.type. So bucketing and icon choice follow a number that has nothing to do with category, and the comment above the loop repeats the same mistake. The fix is to key the buckets on info.type, test info.type against 6, and pass info.type to getGarbageIcon, updating the comment to match. I am not adding a separate lookup from count to category, because type already carries the category directly.

The pkg-first branch stays as it is. An entry with a package still gets a package icon no matter its type. No other files change. I should check how CleanInfo fills type from the database, and check that anything reading these buckets later expects category keys. A test should load entries that have different type and count values. It should assert that the buckets are keyed by type, that category-6 entries with no package get an APK URI built from their path, and that other package-less entries get getGarbageIcon(type).